The banner card no longer lines up with the current feed item model and image loader. It still reads a cover-image field and treats the cover list as tag entries, and it types the image load result as the old request class. As a result, the cover image path is out of step with the data it receives. Separately, a banner tap is reported to the tracker as a plain click, when it should count as an activation. Bring the banner back in line so covers load and taps are reported correctly.

In bindData, BannerView takes the cover URL from adData.coverImage. If that is null, it falls back to the first entry of adData.coverList, which it types as a List of ItemTags. It then holds the result of ImageLoader.with(...).load(imageUrl) as an app.image.ImageRequest before tagging it "draw_video" and setting the bitmap config. The feed item now probably exposes its cover as imageInfo, and coverList probably holds ImageInfo entries. The loader's load call probably returns ImageRequestBuilder from the imageloader package. The old field name, element type and request type no longer match, so I need to read from imageInfo, type the fallback list as List of ImageInfo, and hold the request as ImageRequestBuilder.

I keep the fallback logic exactly as it is. A non-null url on the main image wins. Otherwise the first entry of a non-empty coverList is used. If neither exists, the load still runs with a null URL, as the existing comment says. Retyping the list lets me keep reading .url off the first element without a cast. After this the ItemTags and app.image.ImageRequest imports are unused, so they go, and the ImageRequestBuilder import comes in. Other places that read coverImage or build an ImageRequest still need a look.

In handleClick, the tracker call changes from reportClick to reportActivate, keeping the same params.mScene argument and the same null guard on eventTracker. The tracker is probably the ActivateReporter type, and its activation method is what should fire on a tap. A test should check three things: the cover URL comes from imageInfo first and from coverList's first entry otherwise; a tap reports an activation with the scene, even when there is no real item; and no report happens before bindData creates the tracker.